When a network ringtone download breaks partway, the partial file stays in the cache under the cached name. On later requests it is non-empty, so it is reused as if complete, and the ringtone stays truncated. An interrupted download must never be reused as a valid cached ringtone.

Right now `RingtoneUtil` derives a cache file from `url.hashCode()`. It returns that file early if it exists and has a non-zero length, and otherwise streams `URL(url).openStream()` straight into it. If the copy throws halfway, `runCatching` swallows the error and gives `null` for this call. The bytes already written stay behind under the real name, though, so the next call hits the existence-and-length check and serves a truncated mp3. The only guard is the empty-file check, and that cannot tell a partial file from a complete one.

I'll write into a sibling file named after the target with a `.part` suffix, and rename it onto the target only after the copy finishes. If `renameTo` fails I return `null`. Deleting the target in a catch block would also work, but it does nothing if the process dies mid-copy. A stale `.part` file is harmless because it is truncated on the next attempt. The final empty-download check stays. A test should simulate a stream that fails midway and confirm that no file exists under the cached name afterwards.